In WaWaFragment, the onViewClicked @OnClick binding lists one view by a bare numeric ID (2131296342) while every other entry uses an R.id reference. The number is fragile and says nothing about which view it binds. That view should be named through R.id so the click binding survives resource changes.

The @OnClick annotation on onViewClicked binds a long set of views, all through R.id constants except the last, which is the literal 2131296342. Resource IDs are generated and can shift whenever resources are added or reordered. A hardcoded value can therefore end up bound to the wrong view, or to none, and the click would quietly stop working. The intended view is probably the baojia frame, so I will replace the literal with R.id.baojia_frame. I still need to confirm that this ID exists in the fragment's layout, and that the switch in onViewClicked has, or needs, a case for it.

Keeping the number is not acceptable, even though it compiles. The same cleanup applies to InviteQRCodeActivity, whose @OnClick list is made only of literals. I will convert those to R.id.iv_back, bn_share, bn_input_code, invite_frame and see_friends. A test should check that tapping the baojia frame reaches onViewClicked with that view's ID.